Several Robolectric job tests each carry their own copy of the same helper: launch a gb:// link through the app's router, assert that the router accepted it, and build the activity that got started. GuideModulesJobTest, AdminJobTest and ScheduleJobTest each repeat it privately, so the three copies can drift apart, and each new test class would need another. The test support class already offers a way to build the next started activity. It should also offer "open this link from this screen and give me the resulting screen" once, so every job test opens links the same way.

Today GuideModulesJobTest has a private open(Activity, String). It asserts that UriLauncher.launch(url, guide) returns true, then returns StandInApp.next(guide). It also has an open(Activity, long) overload that looks up the guide menu item's URL through GUIDE_SESSION's GuideMenuItemDao and hands that URL to the string overload. ScheduleJobTest's package-private open does the same launch and next steps and then idles the main looper. AdminJobTest calls an open(guide, url) of its own. The duplication exists because StandInApp stops at next(). There is no shared "tap this link" step.

I'll add a static open(Activity from, String url) to StandInApp, right beside next(). It asserts that UriLauncher.launch succeeds and then returns next(from). StandInApp then needs to import assertTrue and UriLauncher. Its android.app.Application import is also going away. Putting the helper in StandInApp beats making ScheduleJobTest.open the shared one, even though that method is already package-visible. It idles the main looper, which not every caller wants, and it belongs to an unrelated test class. GuideModulesJobTest and AdminJobTest then call StandInApp.open directly and drop their UriLauncher imports. GuideModulesJobTest also loses its private string overload. Its menu-item overload stays, but it now delegates to StandInApp.open. ScheduleJobTest keeps its open, because the looper idle is the extra behaviour it adds. Its body becomes StandInApp.open plus the idle, and its assertTrue and UriLauncher imports go away.

One thing to watch is overload resolution in GuideModulesJobTest. open(guide, "gb://...") with a String would otherwise resolve against the remaining long overload and fail to compile. So every string call site there has to be qualified as StandInApp.open. The type inference for T extends Activity carries over unchanged from next(). The existing tests are the check. The note, rating, admin sessions, publish and update flows should behave exactly as before, including the assertion that the router accepts each link.